The common payment error on a payment error message (field 7) is decoded into the same decline-reason type we use for card declines, even though it is its own set of ten wire codes. That ties two unrelated concepts together and makes it easy to confuse one with the other. It also means a change to decline reasons could silently break how these errors are decoded. I want this field to have its own type that covers exactly these codes and knows its wire number. Wallet top-up and add-card error handling should keep reacting to the same errors as before.

Right now ApiPaymentError declares commonPaymentError as DeclineReason. When field 7 is read, a nested switch on reader.readInt32() maps codes 1 through 10 to DeclineReason constants, from INSUFFICIENT_FUNDS through TOO_MANY_ATTEMPTS, and then assigns the result to the field. The local starts as null, so an unknown code leaves the field null instead of failing. The problem is the type, not that mapping. These ten values are the common payment error kinds, and borrowing DeclineReason for them couples this field to whatever else DeclineReason is probably used for. Nothing on that type ties its constants to these wire numbers.

I will give the field its own enum, PaymentErrorType2, with one constant per wire code, each holding that code in a public final code field. That way the message can both read and write the number from the constant, without relying on a separate table. I considered keeping DeclineReason and only adding codes to it, but that keeps the two meanings bundled together, which is exactly the coupling I want to remove. Inside ApiPaymentError, the field type changes, the local paymentErrorType2 changes, and every case in the switch changes. The case numbers and the null default for unmatched codes stay exactly as they are.

Every consumer has to move with it. WalletCallbacks compares against INVALID_PHONE_NUMBER to raise ErrorEvent.INVALID_PHONE_NUMBER. AddCardPresenter reads the field into a local and checks TOO_MANY_ATTEMPTS to override the message. WalletTopUpTest builds an error with INVALID_PHONE_NUMBER. AddCardPresenter also switches on subType.ordinal(), with a case 3, so constant order matters there. I keep the declaration order aligned with the wire codes, which puts THREE_D_SECURE_REQUIRED at ordinal 3. I still need to check that this is what that branch meant under the old type, and any other callers or the write path should be checked too.

A test should decode each code from 1 to 10 into the matching constant and confirm the constant's code matches the number on the wire. It should also cover an unknown code leaving commonPaymentError null. The existing top-up test should still map an invalid-phone error to the invalid-phone event.